Several view lookups in the project resolve ids through nonstandard resource classes: `R.ViewIds` in the member-benefit and gift-card card handlers and member fragments, and `R.id_2` in activities, fragments and the toast helper. All view ids should be referenced through the standard `R.id` class, so that lookups line up with the ids declared in layouts and the code builds against the normal generated resources. This matters because every screen and toast that binds views this way depends on those references resolving.

In the `bind` method of `MyCardHandler`, six views are found through `R.ViewIds.*`: the title, name, service-users and benefit-node text views, plus the icon and node-url `SimpleDraweeView`s. Other classes use `R.ViewIds` or `R.id_2` the same way. The reason these holder names exist is unclear. The ids they point to are layout ids, and those normally live on `R.id`. I'm treating `R.id` as the single source and pointing every lookup at it.

The smallest fix is to change the qualifier and leave each id name exactly as it is, including odd spellings like `memeber`, since the layouts probably declare them that way. I considered keeping an alias class that forwards to `R.id`. That would keep the nonstandard reference in place, and the only thing it would save is a mechanical edit at each lookup. The bind logic stays as it is: the title view still gets the rights name and the name view gets the rights title, following the getters as the existing comment notes. The casts don't change either. The null checks in places like `adapterEmpty` and `ToastUtil` still cover layouts that lack a given view.

The same change has to go through every file that references `R.ViewIds` or `R.id_2`. That includes ones I haven't opened yet, so I'll search the whole project for both names. A build that compiles with neither class referenced is the main check. Beyond that, a test should inflate each affected layout and confirm each `findViewById` returns a non-null view of the expected type, for example the benefit detail item's six views.